The model-access methods on ParameterProvideComSpec call their first parameter `role`, and the add/remove reference methods call the target `entity`. Other entity classes, such as ClientIdMapping, are moving to `name` for the same override methods, and LinMaster is dropping the `in` prefix. The mismatch makes the classes harder to read side by side, and code review gets harder when the same interface method uses different argument names in different files. I want the parameter naming on this class to match the others. Nothing should change for callers: same exceptions, same messages, same results.

Every `model*` override in ParameterProvideComSpec takes a `String role`, and all but `modelGetChilds` and `modelGetAttribute` switch on it. The child methods (`modelAddChild`, `modelRemoveChild`, `modelIsSingleValueChild`, `modelIsChildAtpSplitable`, `modelIsChildOrdered`, `modelSortOrderedChilds`, `modelGetChildType`) only have a default branch that throws "Unknown child type " plus the role. The same is true of the attribute methods, which throw "Unknown attribute ". `modelGetAttribute` throws "<role> is not an attribute". The reference methods handle two cases, "parameter" and "initValue". Their default branches throw either "Unknown reference type " or "Unknown association ". `modelAddReference` and `modelRemoveReference` take the target as `IClassEntity entity`. They check it with instanceof against `ICalprmElementPrototype` or `IValueSpecification`, and `modelAddReference` then calls `setParameter` or `setInitValue`.

Nothing here is broken. The problem is naming consistency across the entity classes that implement the same model interface. ClientIdMapping uses `name` where this class uses `role`. In the add/remove reference methods, the error text already says "ref is not derived from", so `ref` is the natural name for that argument. I will rename `role` to `name` in every model method of this class, and `entity` to `ref` in `modelAddReference` and `modelRemoveReference`. `modelGetChilds` also takes `role` even though it ignores it and returns an empty `LinkedList`, so I will rename it there too for uniformity.

I am renaming rather than changing the interface or adding helpers because Java parameter names are not part of a method signature. The overrides keep matching their interface, and no caller has to change. Anything that looks names up reflectively could notice, but only if the code is compiled to keep parameter names. That seems unlikely for these methods, though I will check it quickly. I am also not touching the exception texts. They are the visible behaviour, and some code or test may match on them.

The main risk is shadowing or collision. I need to confirm that none of these method bodies already declares a local named `name` or `ref`. Fields in this class appear to use the `m_` prefix, so a bare `name` parameter should not hide a field, but I will verify this. In `modelRemoveReference`, a few lines between the instanceof check and the `break` in each case still need reading. If they use `entity`, they must use `ref` after the rename, or the class will not compile. I should also check for a Javadoc `@param role` or `@param entity` tag on these methods and update any I find. Other entity classes are getting the same treatment, but each file stands alone.

Other classes in the project that still use `role` or `entity` do not block this. The renames are local, and I can do them file by file. A compile of the whole module is the real check that nothing refers to the old names.

A test should pin down that behaviour is unchanged:
- `modelGetChilds` returns an empty list for any name.
- Every child and attribute method other than `modelGetChilds` and `modelGetAttribute` throws `TresosDBException` with code 2 and the exact messages "Unknown child type X" and "Unknown attribute X".
- The reference queries accept "parameter" and "initValue" and throw "Unknown reference type X" or "Unknown association X" for anything else.
- `modelSortOrderedReferences` throws "Containment reference parameter is not ordered" for a known name.
- `modelAddReference` with an object of the wrong type throws "ref is not derived from" followed by the expected simple class name, and with the right type it sets the value so the matching getter returns it.